The static repository gateway passes the registry the repository's address without its "http://" scheme, so the registry is asked to read an address that is not a complete URL. Requests through the gateway should resolve to the right repository. OAIError should also be constructible from outside its package.

The verb handler takes the request URL from the "$$requesturl$$" property and keeps the text after "/harvester/soai/". It hands that text straight to registry.refreshRegistryUrl. That text is the repository's URL with its "http://" stripped, matching the base-URL form StaticRepository keeps. The registry's refresh method, though, reads the static repository at the URL it is given, so it expects a complete URL. I will prepend "http://" at the call site and reword the comment to say what the extracted text really is. Changing the registry to add the scheme itself would go against its contract of taking a URL. Only http is reconstructed, which fits StaticRepository rebuilding its URL with "http://" as well.

The odd fallback stays as it is: when the prefix is missing, the index becomes 15 and the substring from there is used, now with "http://" in front. The null return for an unexpected status still reaches the code that follows and probably needs a look. A test should check that a request URL containing the prefix makes refreshRegistryUrl receive "http://" plus the rest of the path. Making the OAIError constructor public is for callers in other packages, and I should check which ones use it.